MusicUIPackImageTextView loads its icon animation from a raw numeric resource ID. The ID is unreadable, and it breaks silently whenever resource IDs are reassigned. The animation should be referenced by its named resource so it stays correct across builds and is clear to readers.

In the constructor setup, MusicUIPackImageTextView sets the border widths and then calls AnimationUtils.loadAnimation with the literal 2130772099. It does this before the attrs null check, so iconAnimation always exists. A hardcoded ID like this is only valid for one particular resource table. If the R class is regenerated or the module is merged differently, the number can point at some other animation or at nothing, and the compiler won't catch it. I'll replace it with R.anim.rotate_infinite from the music_ui_pack module's R class and import that R. I should check that this module does contain a rotate_infinite animation and that it is the one the old ID resolved to. Related call sites get the same treatment: AlbumListPopup, MixMediaChooseFragment and TouchEffectUtils move to named anim references such as slide_out_bottom, hold, slide_in_bottom, scale_down and scale_up, with AlbumListPopup and TouchEffectUtils importing the R of their own module.

Behavior should not change. The load still happens before the attrs check, and the null-attrs defaults stay as they are. A test could build the view with null attrs and confirm that iconAnimation is non-null and is the rotation animation it was before.